The activity state collector still calls the shimmer layout through the cryptic methods `c()` and `d()`, and shows the cancel-error message through `showErrorMessage`. Readers cannot tell what these calls do. The calls should use the readable shimmer and error-dialog API, and loading and error behaviour must stay the same.

In `ActivityStateCollector2`, when the loading flag is true the collector shows `shimmerLayout`, calls `c()` on it and makes `contentLayout` INVISIBLE. When the flag is false it calls `d()`, sets the shimmer to GONE and shows the content. From where each call sits, `c()` probably starts the shimmer and `d()` stops it, so I map them to `startShimmer()` and `stopShimmer()`. The virtual card collector and the card list collector get the same renaming. For `VirtualCardState.CancelError` the activity calls `showErrorMessage` with the error title and the cancel-error string. The virtual card and card list collectors now call `showErrorDialog` on the activity instance, so I switch this call to that too, keeping the same two string arguments.

I keep the INVISIBLE/GONE handling and the `NoBanners` branch as they are. I still need to check that the activity really has a two-argument `showErrorDialog` overload with no listener. If it does not, this call will not compile. A test should check that the shimmer starts and the content hides while loading, that the reverse happens when loading ends, and that a cancel error opens a dialog with the right texts.